In the exchange-record screen, the list that holds the loaded point-shop orders has the field name `cookie_list`. It holds `GoodsOrderBean` orders, not cookies. The name misleads anyone reading the paging, cancel, confirm-receipt and details code, and it invites mistakes when people touch that logic. I want the field to have a name that says it holds the orders shown in the list. Every place that reads or changes it should use that name. Behaviour must stay exactly the same: paging, the adapter, the cancel and receipt dialogs, and opening order details.

Today the activity keeps two order collections. One is `goodsOrderBeanList`. The other is `cookie_list`, initialised to an empty `ArrayList`, and it is the one that backs the screen. When the handler builds the first page it passes `cookie_list` to the `ConvertAdapter`. The loading callback, on the UI thread, clears it when `p == 1` and then appends the fetched `got` items before sending the handler message. The button click handler reads `cookie_list` by the view's tag index. It checks `getPoint_orderstate()` against "20" for cancel and "30" for confirm receipt, and passes `getPoint_orderid()` to `cancelOrder`. `detailsClick` reads the same list to put the order id into the intent for `IntegralOrderDetailsActivity`.

The problem is only the name. Nothing about the field has to do with cookies, so a reader has to work out what it is for, and next to `goodsOrderBeanList` it is easy to mix the two up. I'll rename it to `orderList`. That is short, matches what it holds, and reads naturally at every use. I'm not folding it into `goodsOrderBeanList`. That field probably plays a different role, and merging them would change behaviour, not just naming. I'm also leaving alone the other oddities nearby, such as the `hanlermsg` spelling and the repeated `(Integer) view.getTag()` lookups. Touching them would widen the change past a pure rename.

The adapter holds a reference to the same list instance, and the loader mutates that instance in place. So the rename must keep it as one field: same initialiser, same instance passed to the adapter, and the same clear-then-add sequence. The field is private, so no other class can touch it. The change stays inside this activity: the declaration, the adapter construction, the clear/addAll in the load callback, both state checks and both `cancelOrder` order-id reads in the click handler, and the details intent. Any occurrence I miss will fail to compile, so the compiler confirms the rename is complete.

No edge cases change. The adapter-null fallback in the handler still builds the adapter from the same list. Page-one clearing still happens before appending. Out-of-range tag indices behave exactly as before.

There's no new behaviour to pin down. A useful check is a smoke test: load the first page, load a second page and confirm items append, refresh and confirm the list resets. Then tap an order in state "20" and one in state "30" and confirm the right dialog appears with the right order id. Finally tap details and confirm the intent carries the correct `orderId`.